When a user is logged in, a categories response whose products lack a price or discount should still load, with those values defaulting to zero as they already do for anonymous users. Only a missing in-cart count should be treated as malformed data ("Dados mal formatados."). The store's category entries (men, boy, baby, accessory, matching) also need ids that match what they open: the boy entry is currently `text_woman`, and every entry uses a `text_` prefix. Tests and bindings should refer to the renamed ids.

The store test reaches categories by clicking `R.id.text_men` and `R.id.text_matching`. The view binding wires `onClickBoy` to `text_woman`, which does not fit the handler it triggers. I am renaming the category entries to `category_men`, `category_boy`, `category_baby`, `category_accessory` and `category_matching`. Every lookup has to move with them: `openShirts`, the failed-load retry, `search`, the start test's visibility check and the generated `StoreFragment_ViewBinding`. Any layout or fragment code that still uses the old ids needs a look, or binding will fail at runtime.

The parsing test currently strips `discount` and `price` and expects "0.0 0.0 0" while anonymous. It then strips `in_cart` and expects "10.0 39.9 0". After login, that same `in_cart` rewrite gives "Dados mal formatados.". The test name says parsing "fails when logged in", but the case that fails is really the missing count, not missing prices. Nothing pins down what happens to missing prices once a user is logged in. The parser probably handles optional fields the same way in both states, but I want that stated as a requirement. The cart count is the field a logged-in session actually relies on. Price fields are optional in both states.

I will keep the strip-prices rewrite in a `UnaryOperator<String>` so the test can apply it twice. The last step sets it again after login and expects "0.0 0.0 0". The test is renamed to say prices default and counts are required when logged in. The edge I care about is ordering. The `in_cart` rewrite is still active when the login assertion runs. Switching back to the price rewrite proves that only the count triggers the error, and that an earlier failure leaves no state that breaks later parsing. If the parser rejects missing prices for logged-in users, the parser needs the fix, not the test.